The save-data screen's newest-first sort of exported files can misbehave or throw when two files have the same modification time. The password check also writes the stored device password itself to the log. Files should sort reliably, and the log should only say whether a password exists.

The comparator passed to Collections.sort returns 1 when file1 is older and -1 otherwise, so it never returns 0. For two files with equal lastModified values, it reports each as smaller than the other. That breaks the comparator contract, and the sort may throw "Comparison method violates its general contract" on some inputs, or produce an inconsistent order. I'll use Long.compare with the arguments swapped, file2 then file1. This keeps newer files first, so index 0 is still the file preselected through mAdapter.setChooseFile. Ties now compare as equal, and since Collections.sort is stable, tied files keep their original listing order.

In the event handler, logShow prints the value returned by queryPassword. That value decides whether to call checkPassword and is passed to it as bytes. I'll log whether the value is non-empty instead, and leave the checkPassword path untouched.

A test should sort a list containing files with identical timestamps and assert it completes newest-first. It should also check that the log line no longer contains the password text.